The shopping cart service no longer compiles against the updated cart interface and part detail content model. The purchase-features check and the read-only flag on the no-price cart list item now have different shapes there. Make it build again without changing any behaviour.

`ShoppingCartService` implements `EpartsCart` and overrides `cartAllowsPurchaseFeatures` as a Kotlin property. The contract has probably been turned into a plain getter method, likely Java-style, so the property override no longer matches. I'll override `getCartAllowsPurchaseFeatures()` as a function instead. The body stays `state.items.any { !it.isUnavailable }`, so an empty cart or one where every item is unavailable still gives false, as the comment says. I won't add a Kotlin-side property wrapper, because the interface now defines the name callers use.

The same kind of change probably hit `PartDetailContent`. Its boolean is now reached as `isReadOnly`, most likely because a Java `isReadOnly`/`setReadOnly` pair maps to that name. So the `apply` block for the no-price item sets `isReadOnly = true`. I still need to check other implementers and callers of `EpartsCart` and other `readOnly` uses. A test should cover both cases: false for an empty or all-unavailable cart and true when any item is available, plus no-price items coming back read-only.